The view binding classes look up their child views through `R.ViewId.<name>`, for example `R.ViewId.bg_snack` in `ViewLiveBottomMenuBinding`. View ID constants in an Android resource class normally live under `R.id`, so these references probably do not resolve and the module cannot build or bind its layouts. Every binding class should look up each view through its standard resource ID, with the same view names, in the same order and with the same missing-view behaviour. Each layout should then bind exactly as its XML declares, and the error for a missing view should still name the right ID.

In `ViewLiveBottomMenuBinding.bind`, a labelled `missingId` block checks each required child in turn: `bg_snack`, `free_gift_progress`, `group_chat_layout`, the two `group_live_menu_*_col` layouts, `imageView5`, the `img_btn_*` controls, `txt_chat` and the views after it. Before each lookup it stores the ID in `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null it breaks out, and the code after the block reports which ID was missing. The logic is sound. The problem is the source of the ID: every one is read as `R.ViewId.<name>`.

I think this is the cause of the breakage. The build tooling generates the resource class and puts view IDs in its nested `id` class. I don't expect a `ViewId` member to exist, so these lines probably fail to compile, and so would the many other binding classes written the same way. I will confirm that against the generated resource class. Still, the pattern is the same in every file I touch, including `ItemIntroPagerBinding`, `FragmentPlaystoreBinding`, `SnowfallViewBinding` and `IncludeToolbarLayoutBinding`, so it looks systematic rather than a one-off slip.

The code suggests two fixes. One is to provide a `ViewId` holder so the existing references resolve. That means keeping a hand-written mirror of generated constants in sync with every layout change, and it fights the tooling that owns the resource class. The other is to point each lookup at `R.id.<name>`, which is where the constants already are and what the `ViewBindings` helper expects. I'll take the second. The change is mechanical: one qualifier per lookup. The resource names, the order of the checks, the local variable names and their declared types (`DonutProgress`, `LiveSendPointButtonView`, `ErrorNotFoundContentView`, and so on) stay as they are.

I need to keep the control-flow variants intact. `SnowfallViewBinding` uses no labelled block and assigns `int id` directly before its single lookup. `IncludeToolbarLayoutBinding` casts `rootView` to `Toolbar` before any ID check, so a wrong root type still fails with a cast exception first. The single-lookup classes such as `ItemWidgetBannerBinding` and `ItemHelpCenterBannerBinding` must still report their only ID. The nearby comments say the exception names the missing view by its resource name. That only works if `id` holds a real `R.id` value, so this change is also what makes those messages meaningful. Beyond the files I'm editing, other binding classes change too. I'll search the whole project for any remaining `R.ViewId` reference so none are left behind.

For verification, the first requirement is that the module compiles. After that, a test should inflate a few layouts, at least `view_live_bottom_menu` and a single-view one like the snowfall layout, and call `bind`. It should assert that every field is non-null and has the expected type. A second test should bind a root that lacks a required child and check that the exception message carries that child's resource name. For `ViewLiveBottomMenuBinding`, removing an early view such as `bg_snack` should report that ID and not one checked later, which confirms the order of the checks is unchanged.